Converting a GCC 10 project to GCC 13 breaks when a QEMU launch configuration has an empty or very short gdbClientOtherCommands value. The QEMU step dies partway, but the user still sees "converted successfully". Such launches should convert normally: the board name becomes nuclei_evalsoc and the executable points at the riscv32 QEMU path. Whenever any conversion step fails, the user should be told instead of getting a false success message.

Today the conversion runs each step in its own try block: toolchain plus build config, link warning, QEMU config, then Linux tools path. Each catch only prints the stack trace, and the success dialog then opens no matter what. In the QEMU step, rvString is cut to its last four characters with substring(rvString.length() - 4) whenever gdbClientOtherCommands is present. An empty value like the one in the new case therefore throws, and the rest of that launch's conversion is skipped without the user knowing. gdbCoreName also starts out null when the key is missing. The code later probably calls string methods on it for the "f"/"fd" checks, which would fail the same way, so I'll look at those uses.

The smallest fix is to take the suffix only when the string has at least four characters, leave shorter values untouched, and start gdbCoreName as "" so later checks simply don't match. I don't want to drop the per-step catches, because an error in one step should still not stop the others. Instead I'll record that a step failed and show a warning that points to the console rather than the success dialog. The test should build an rv32i project whose QEMU launch has empty client commands and core n300f. It should assert that the converted gdbServerBoardName is nuclei_evalsoc and that gdbServerExecutable is ${qemu_riscv32_path}/${qemu_riscv32_executable}.